The EAP API service no longer builds against the shared code it depends on. The common site-check and number-parsing helpers it calls have moved and been renamed. The AP repository, the AP, mesh and move-site services, the time helpers and the device-name lookup now have different method names. The real-time device cache now returns a general device type. One service-interface method for RF scan has also been renamed. The service should be brought in line with these current APIs. Site permission checks, mesh candidate listing, timeouts and config updates must behave exactly as they do today.

Today this service calls `SiteAccessUtils.isSameSite` before every AP lookup it serves: AP detail, mesh statistics, connection status and both parent-change paths. A site mismatch returns `OperationResponse.INVALID_PERMISSION`. It reads APs through `apRepoService.findByMac`, `findNameByMac` and `countChildren`, and hop counts through `meshService.getHop`. It ages mesh candidates with `TimeUtil.isExpired`. It takes `RealTimeDeviceCache.getDevice` straight into a `RealTimeAp` variable. It delegates config writes to `apService.updateAp` and `batchUpdateAp`, and site moves to `moveApSite.moveToSite`. All of those names have changed or moved in the shared code, so the service has to follow them.

The site check and the leading-integer channel parse now live in `DeviceParseUtil`. I use `matchSite` wherever `isSameSite` was used, and `parseLeadingInt` wherever `toInt` was used. The surrounding logic stays the same: channels below 1 still become null, and the null guards in front of the site checks stay in place. Sibling services are moving the same way, replacing `canAccess` in the switch service and this utility in the EAP app service. I follow that pattern rather than keeping a local adapter for the old helper. A local wrapper would just leave a second name for the same check.

The cache now hands back a general device type. Every place that wants AP fields has to cast to `RealTimeAp`: the top-level lookups, child APs in mesh statistics, the parent AP in candidate building, and the reachable-candidate path. If a non-AP device were ever cached under an AP's MAC, the cast would throw where the old code compiled silently. I assume callers only pass AP MACs, but that assumption is worth a look. `getApSite` reads only `getSite()` from the cached device, so it needs no cast.

The time helper change is the part that needs the most care. The 300-second candidate window passes `300 * 1000L`, a long, and the 120-second uplink check passes `120 * 1000`, an int. These map to `isTimedOutMillis` and `isTimedOut` respectively. I keep each call with the literal it already has. I need to check that both new helpers treat the value as milliseconds and compare the same way `isExpired` did. Otherwise a candidate at the edge of 300 seconds could be skipped or kept, or an uplink at 120 seconds could flip status between 2 and 4. The remaining renames are straight substitutions with identical arguments: `getApByMac`, `getApName`, `getMeshChildCount`, `getHopCount`, `applyApConfig`, `applyApConfigToList`, `moveDeviceList`, and `DeviceQueries.getDeviceName` for the uplink name.

The overridden `stopRfScan` must become `getRfScan` to keep matching `EapApiService`. I also need to check the controllers and any other callers of that interface method. The same repository renames reach the channel-limit setting service and the app API service, which are being updated alongside this one. Any other callers of the old repository and utility names elsewhere in the project still need a sweep.

Tests should pin down the behaviour that the renames must not disturb. An AP in the cache or the repository under another site must get `INVALID_PERMISSION`, and an unknown MAC must still reach the not-found path. A candidate whose uptime is older than 300 seconds must be skipped. A parent link of 2 with a missing or stale uplink must report 4. A tried parent must appear first in the list when the repository knows it. A 5 GHz channel string that parses below 1 must yield a null channel.